The push-notification tests for the school app leave two behaviours unchecked. First, when the instance-ID service runs but the FCM token has not actually changed, nothing confirms that the app keeps its existing hub registration instead of making a new one. Second, when Google Play Services is missing on the device, nothing confirms that logging in shows the user a dialog and never starts the registration service. Both need coverage so regressions in token refresh or Play Services handling are caught before they reach parents' devices.

The existing token-refresh test logs in as a Parent, captures the first Registration, and checks its tags, the stored registrationID and FCMtoken preferences, and that the devices payload carries the DeviceID with UserType Parent. It then writes "refreshed" into the com.google.firebase.iid preferences, runs MyInstanceIDService, and confirms a second registration with the new handle. What it never checks is the no-change case: running MyInstanceIDService while the token is still the same. I want to run the service once before touching the token and assert, with assertSame, that register(dashboard) returns the very same Registration object. Identity rather than equality is the right check, because the point is that no new registration happens, not that an equivalent one is made.

The missing-Play-Services path has no coverage at all. I'll add a test that removes the com.google.android.gms package through the shadow package manager, logs in as Parent, and asserts that ShadowDialog.getLatestDialog() is showing, which probably reflects the Play Services error dialog the login flow raises. Then I drain every service start recorded by the shadow application and check that none of them targets RegistrationIntentService. Looping over all started services, instead of peeking only at the first, keeps the test sound even if other services start during login. If no dialog appears at all, getLatestDialog likely returns null and the test fails with an exception, which is acceptable since a missing dialog is itself the regression.

While I'm in the file I'll replace assertEquals(true, …) with assertTrue, which reads better and gives clearer failures. Only this test file changes, and the new imports are assertNotEquals, assertSame, assertTrue and ShadowDialog.